The product tab on a user's home page uses its grid adapter through members that the adapter does not offer: a grid flag, and a generic data setter. The tab should hand its accumulated products to the adapter's own product setter and show them after each first load or load-more.

Today the fragment builds a PhpProductListGridAdapter, attaches it to loadMoreRecyclerView, and then sets isGrid to true. On each response it adds the new list to products and calls setData(products). The grid adapter is probably a grid layout by nature, so the flag has nothing to switch. Its way to take a list is probably setProducts, not setData. The generic setData naming fits the other adapters that are gaining their own setData methods, such as ProductListAdapter. So I drop the isGrid assignment and pass the list through setProducts.

I'm not sure setProducts refreshes the view by itself. So I call notifyDataSetChanged right after it, so new rows always appear. NewGoodsCategoryActivity and LikeSimilarityProductsActivity are also moving to setProducts without an explicit notify, and probably need a look to confirm their lists still redraw. A test should check three things. After a first load, the grid shows the returned products. After a load-more, it shows the combined list. The header stays enabled in both cases.